Uploading a layer file whose bbox holds six numbers (minimum and maximum z after each y) fails validation. So does a file whose first feature has an array-valued property such as "tags". Both are ordinary GeoJSON and should upload, with a correct map centre and an info column for the array property.

In `LayerValidator` the bbox branch reads values into a `Double[4]`, advancing the index even on bad entries. A fifth value throws out of bounds and ends validation as a parse failure, so a 3D bbox like [10,50,0,12,52,0] is rejected. I'll size the buffer at six and build the MBR from minX and minY at slots 0 and 1, and from maxX and maxY at half the count read and the slot after it. A four-number bbox then keeps indices 2 and 3, and a six-number one takes 3 and 4. The attribute-name scan steps with `nextToken` and never skips children, so an array property value is probably walked element by element and throws the names off. Calling `skipChildren` passes the whole array over, and the property is recorded under its own field name. I also switch `features.get`/`get("properties")` to `path` so a missing node doesn't throw.

The new test reuses the shops fixture. It widens the bbox to six numbers and replaces the "code" property with a "tags" array. It then expects a mapCenter of [11.0,51.0] and infoColumns of ["tags","name"], which checks both the centre arithmetic and that the array field keeps its place in the column order.